The sport screen no longer builds against the reworked shared helpers. The event manager now exposes the sport play-setting event as a property rather than a getter. The dialog callback classes used for the incomplete-sport tip, the too-short-data tip and motion calibration have new names. The sport screen needs to follow these APIs so the app compiles again, with the same subscriptions, dialogs and calibration behaviour as before.

Right now SportActivity subscribes to play-setting changes with EventMgr.getSportPlaySetEvent() and calls handlerPlaySetting. In onDestroy it unsubscribes through the same getter. It wires three dialogs: the incomplete-sport dialog with UncompleteSportCallBack, the too-short dialog (mUnreasonableDialog) with UnreasonableDataCallBack, and MotionCalibrationDialog with MotionCalibrationChangeListener. The shared layer has changed. EventMgr now offers sportPlaySetEvent and commonEvent as properties, and the settings and annual-goal screens already post and subscribe that way. The callback types are now named SportDataTipCallback, UnreasonableDataCallback and ShowMotionCalibrationCallback. So this file has to switch to the new names, or it stops compiling.

I keep every edit a one-to-one rename. The constructor arguments stay the same: the data item plus the activity, the activity alone, and the sport data plus the activity. What I still need to check is that the renamed callbacks keep the same button-index handling, so that end still ends and continue still continues. Subscribe and unsubscribe must go through the same property object, or the activity leaks, so I change both at once. SportSettingActivity still posts a Triple of group index, value and switch, so handlerPlaySetting needs no change. A test should change the broadcast setting while a sport is running and confirm the activity reacts. It should also confirm that after the activity is destroyed nothing is delivered to it, and that each of the three dialogs still routes its buttons correctly.